StyleSpec hard-wires its shared serial lock to an EmptyMarker instance and its brush field and constructor argument to the Brush type. That ties this plain value class to those two types. Only locking and storing the brush are needed, so StyleSpec should depend on neither type.

Today StyleSpec keeps a static LOCK built as new EmptyMarker(29). The constructor synchronizes on LOCK to hand each instance the next serial number from instanceCounter. The only thing LOCK needs is to be an object with a monitor, so a plain new Object() serves just as well. The class also types brush as Brush in the field and in the constructor. In what I see, it only stores the value. Widening it to Object drops that dependency. Other files appear to be moving the same way, for example CredentialStore with its Object LOCK and Object directory.

The cost is type safety. Any caller that reads spec.brush and calls Brush members will now need a cast, so I have to find those readers and the construction sites and update them. Passing an existing Brush still compiles. The serial logic stays the same. A test should check that instances get distinct serialIds in increasing order even when they are created from several threads, and that the brush value passed in comes back unchanged.